Header's equals and hashCode use meaningless local names such as obj, str, str2 and i, so they are hard to read and review. The goal is descriptive names that make the logic clear at a glance, with no change in behaviour, matching the cleanup across the other model and parser classes.

Right now equals in Header takes a parameter called obj. It returns true on identity, returns false if the argument is not a Header, then casts it and compares key with Intrinsics.areEqual. hashCode puts key into str, multiplies its hash (0 for null) by 31 into i, puts value into str2, and adds str2's hash (again 0 for null). The logic is correct but the names hide which field is which. I rename obj to other, str to key, str2 to value and i to result. I keep the structure as it is rather than reworking it, for example into Objects.hash, because that would risk changing the hash values.

The existing comment's example, key "a" with a null value giving 3007, must still hold, so the arithmetic stays exactly the same, including the null-as-zero handling. ApiProvider gets the same renaming pattern. A test should pin down that hashCode still returns 3007 for that example, and that equals still treats two Headers with the same key and value as equal and a non-Header as unequal.